Several view binding classes across the face, setting and domain modules refer to their generated resource classes through the `$` binary names, such as R$id and R$layout, in both imports and field references. These names probably do not resolve reliably as Java source names, so the bindings are fragile to build and hard to read. We want every binding to refer to layouts and view ids in the ordinary R.layout and R.id form. Inflation, lookup order and error behaviour must stay exactly as they are.

ItemTemplateStyleVideoBinding currently imports com.caldebex.face.R$id and R$layout. It inflates R$layout.Y0 detached from the parent and adds the root manually when attachToParent is set. Its bind method walks a labelled missingId block over six required children, in order: v, F2, H2, O3, i7 and Q7. Each lookup stores its id in a local int named id and breaks out on the first null, so the reported missing view is the first absent one in that order. The only problem is how the resource classes are named. The `$` form is the binary name of a nested class, not its source name, and I should not count on javac accepting it.

One option is to import the nested classes directly, as com.caldebex.face.R.id and R.layout. That fails here because bind already has a local variable called id. Inside bind, an expression like id.v would resolve to that int rather than the imported class, so the code would not compile. Importing R itself and writing R.id.v and R.layout.Y0 avoids the clash. None of the existing imports bring in another class named R, so there is no ambiguity. The resource values and the lookup sequence stay the same.

The same rewrite is needed in every sibling binding: HomeCommonFooterViewBinding in domain_module, ItemSettingTitleBinding in setting, and the face bindings. Each must import the R of its own package, not the face one. Tests should check that bind succeeds when all children are present. They should also check that removing any one child makes bind throw NullPointerException naming the first missing id in order, and that attachToParent still adds the root to the parent.